Every Robolectric test class in the start/main-screen suite has to carry its own application override naming the test application. That repeats the same setting in each class, and it is easy to forget in a new test. The test application should be declared once for the whole suite. Click-driven tests should also keep working reliably when they run after other tests in the same run.

Today MainScreenTest, StartPathTest and StartApp each carry @Config(application = StartTestApp.class), along with the Config import and, in StartApp, a StartTestApp import. I want the application chosen once, in robolectric.properties, so that the class-level annotation and those imports can go. StartApp's javadoc should then say that the application is TestApp, set in robolectric.properties, so a reader knows where it comes from. Whether StartTestApp itself is renamed or moved still needs a look across the other changed files.

Once every class in a single run shares this setup, tests run one after another more often. Screens.click already resets Utils.lastClickTime. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, and that flag is switched back on by a main-looper post that an earlier test's looper may have dropped. So click should also set that flag to true by reflection before performClick. A test should check that a click on a ButterKnife-bound view still fires when it runs after another test that clicked.